Composable lambda classes such as RecomposeMenuToggle implement an unclear interface, nc.p, and return an unclear singleton, yb.b0_2.a, as their result. Compose and other Kotlin callers expect the standard two-argument function type returning Unit. These classes should use the standard Kotlin types so they plug into Compose cleanly.

RecomposeMenuToggle is a two-argument callable. Its invoke receives the Composer and a changed-flags value, computes updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and calls CountryDropDownMenuKt.ExpandedCountryDropDownItem with the captured modifier, state and enabled. It declares itself as nc.p and returns yb.b0_2.a. These names are unclear. Compose probably hands content lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit.INSTANCE back, so an instance typed through a private interface is hard to pass wherever a Function2 is required.

I switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I use fully qualified names here to match the style of most sibling classes, so no imports need to change. The invoke signature stays (Object, Object) and returns Object, so only the return statement in the method body changes. The same swap happens in the other content lambdas, including TextLambda and BackIconLambda. Any references to nc.p or yb.b0_2 that remain elsewhere still need a look. A test should check that an instance is a Function2 and that invoking it returns Unit.INSTANCE.